On the device configuration screen, choosing "off" for standby while the device is off the network (so no device information has arrived yet) crashes the app. The choice should be taken quietly, with no dimmer to switch off. It should still reach the device once it is back. The parameter list also should not be left null when no server is saved or the file is empty.

Today, when the picked standby value's key is "0", the delayed callback posted to the main handler reads MainApplication.dacinfo.getRcdimmer() without a null check. The existing comment even says so. When the device has dropped off the network, dacinfo is null, so that callback throws a NullPointerException and takes the app down. The fix is to treat a missing dacinfo as "no dimmer state": rcdimmer becomes null, the existing isEmpty check skips setDimmerOff, and the rest of the standby handling runs as before.

I'm also initialising deviceElements to an empty ArrayList at its declaration. The initData comment admits the list may stay null when no server is saved or the file is empty, and the adapter holds on to deviceElementAllIS. I'll update that comment to say the list is empty in that case, rather than adding null checks at each use.

A test should open the parameters screen and take the device offline until dacinfo is null. It should then pick off on the standby wheel, bring the device back, and check that the device ends up holding standby "0" without the activity crashing.